The class that tracks one image load waiting in the Volley image manager is called ImageRequest2. The name says nothing about its role and suggests a duplicate. It should get a descriptive name everywhere it is used, with image loading behaving exactly as before.

RequestListener is the callback for every image load. On an error it asks manager.findRequest(url) for the tracked request and, if one exists, passes the error to that request's listener. On success it first hands the bitmap to ImageCache.getInstance().saveBitmapAsync, so the bitmap is cached even when no request matches, and then looks up the request and passes the result on. Both lookups hold the result in a local typed as ImageRequest2. Once the class is renamed, that type no longer exists, so both locals must take the new name. Nothing else in this listener changes.

The rename has to land together with the moved class file and with VolleyImageManager. In VolleyImageManager that means the requests stack, the findRequest return type, the constructor call in getImage, and the locals typed as ImageRequest2. While there, I'm dropping the redundant casts on the now typed stack. I'm also making findRequest return as soon as it finds a match, which keeps the first-match result. I'm renaming the counter "means" to "started", and its comparison stays as it is. Other references to the old name probably exist elsewhere in the project and need a search. A test should check that an error and a success each still reach the right listener for a URL, and that the bitmap is still cached when no request matches.